A VOA form submitted through the web service cannot name the applicant's preferred VA facility. The form summary's preferred-facility element has no content, so any facility the client sends is lost. Submissions should carry a facility station number, have it checked against the known VA facilities, and store it with the application and applicant.

PreferredFacilityInfo is currently an empty JAXB type with only an XmlType name. Its schema fragment restricts anyType with no children. Because of that, nothing can be marshalled into it or read out of it. The endpoint already reads the identityTrait element out of the summary's any list. I want it to read preferredFacilityInfo the same way, through a shared summaryPart helper. That helper probably unmarshals by element name into a class, so this type needs an XmlRootElement named preferredFacilityInfo. Without that annotation the JAXB context cannot marshal or unmarshal it as a standalone element. That also covers the test, which marshals the object into a DOM document and puts it in the summary's any list.

I am adding a single string facility field, documented as a station number, with a propOrder and a matching sequence in the schema comment. A plain string keeps the wire format simple, and the endpoint handles the lookup. It trims the value, ignores a blank one, and raises a validation fault for an unknown code. The test should pin this down: submit facility 500 and expect status 1 and app.getPreferredFacility().getCode() equal to 500.